When a note is moved or copied to another folder, its saved versions stay behind. After a move they are left under the old location, so the note's history is lost. A favourited note that is moved keeps pointing at its old folder. Moving or copying a note should carry its whole version history along with its list items. A favourite should follow the note to its new folder, so the favourites view keeps opening the right note.

Right now moveNote in MoveToFolderActivity builds fromRef and toRef and reads the note's List subcollection. For each item it calls noteMover.moveNote on a copy or noteMover.startMoveNote on a move, and then does the same for the note document itself. Firestore does not carry subcollections along when a document is copied or deleted. So the Versions subcollection is never copied, and after a move those version documents are left orphaned under the old path. The Favourites copy under Users/{userId}/Favourites/{noteId} also keeps its old folder value.

I'll mirror the List handling exactly: query fromRef's Versions, and for each snapshot pair the same id under both refs and pick moveNote or startMoveNote by isCopy. Reusing the mover keeps the rule that a source is deleted only after its copy is written. Only on a move do I update the favourite's folder to targetFolder. I use update rather than set because a note that was never favourited has no such document, and update simply fails there instead of creating a stray favourite. The copied documents also need their folder field set to where they land. That probably belongs in NoteMover and its listener, which rewrite note.folder from the destination path. The test should pin down that versions arrive under the new folder and are gone from the old one after a move, and that they are copied on a copy. It should also check that the favourite's folder becomes the target and that each copy's folder matches its location.